The formation screen has two bugs. When the face-type list is missing, the "next page" button on the head-image bar shows anyway. When the formation is saved, soldiers standing in row 0 or column 0 are dropped. Only soldiers actually off the grid should be left out, so a saved formation matches what the player arranged.

Today myZhenXing builds a 6 by 7 matrix and writes a soldier only when both mX and mY are greater than 0. Index 0 is a valid cell, so any soldier in the first row or first column is silently lost from the 42-value string. The real "not placed" marker is -1, so the test should be mX >= 0 and mY >= 0. The doc comment also says 0 means skipped, so it has to be corrected to describe -1. If something can still set a coordinate to 6 or 7 beyond the matrix, that would now throw. I should check that placement code never does that.

The page button is made visible when battleView1.mFacetype is null, which was a workaround because the view left the array null. I'm initialising mFacetype in MyZhenXingView to a 20-element array, so the null branch can go and the check is just length >= 7. One caveat: since that array is always length 20, the button will probably always show. I should confirm how the length is meant to reflect the real face count. A test should save a soldier at (0,0) and check that the first value is its type plus one, and check that a soldier at -1 is skipped.